The label-scan worker that checks queued scans for updates is hard to read and maintain. Its database queries, HTTP response checks, crash reporting and event posting go through unclear short calls such as `query.a.a(...)`, `response.d()` and `EventBus.c().g(...)`. It also still relies on older database and user-vintage helper classes that related jobs and screens are moving away from. I want this worker to use the same readable library calls and shared helpers as the rest of the codebase, so it stays consistent and keeps building as those helpers change. Its behaviour must stay exactly the same.

Today the worker walks `label_local_ids` and loads each scan through `VivinoDatabaseHelper.getLabelScanDao()`, skipping missing rows and scans whose status no longer needs a lookup. It then handles `label_ids` by building a query with `query.a.a(LabelScanDao.Properties.Id.a(id))` and reading it with `query.s()`. Any throwable ends both loops and is reported through `f_2.a().c(e)`. After that the collected scans are posted with `EventBus.c().g(LabelScanList(scans))`. In `fetchBackend`, success is tested with `response.d()`, the 204 case with `response.a.e`, and the body is read from `response.b`. The same pattern is used for the user-vintage request, and the DAO failure is caught as `d_2`. All of this works, but the names say nothing about what they do.

Related files are moving off these same forms at the same time. `UpdateMyWinesJob` now uses `database.DatabaseHelper`, `VintageSyncHelper`, the jobqueue `JobManager` and `org.greenrobot.eventbus.EventBus`. The label activity uses `DatabaseHelper.getUserVintageDao2()` and `retrofit2.Call`. `LabelScanSyncTask2` uses `DatabaseHelper`, greenDAO's `QueryBuilder` and retrofit's `Response`. If this worker keeps `VivinoDatabaseHelper` and `UserVintageHelper`, it will probably stop compiling once those go away. At best it drifts away from the code around it.

My approach is to map each call straight onto the public API of the library it belongs to. `query.a.a(cond)` becomes `where(cond)`, `Property.a(id)` becomes `eq(id)`, and `s()` becomes `unique()`. `response.d()` becomes `isSuccessful()`, `response.a.e` becomes `code()`, and `response.b` becomes `body()`. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`, and the post becomes `EventBus.getDefault().post`. `ExistingWorkPolicy` comes from `androidx.work` and the DAO exception becomes greenDAO's `DaoException`. For DAO access I use `getLabelScanDao2()` and `getUserVintageDao2()` on `DatabaseHelper`, because that is what the neighbouring files call. I could wrap the old calls behind new names instead, but that adds another layer when the real library methods already say what they do.

A few edge cases need care. `unique()` in greenDAO throws when more than one row matches. I need to confirm that the old read did the same, because otherwise a duplicate id would now fall into the outer catch and end the loops early. The 204 check still comes before the body is used, so an empty success is still dropped. The 404 branch still marks the scan `NotFound` and calls `update()`, which keeps it out of later lookups. I also want to check that the `...Dao2` getters return DAOs on the same session the old getters used. `UpdateMyWinesJob` calls `detachAll()` on the user-vintage DAO before syncing, so a different session could change which cached entities `vintage.refresh()` sees.

Beyond this file, `VintageSyncHelper.saveBackendDefault` has to accept a `UserVintageBackend` the same way the old helper did. Any other caller of `UserVintageHelper` or `VivinoDatabaseHelper` still needs a look. `EditDrinkingWindowWorker.applyBackendDrinkingWindow` is untouched. So is the review-draft handling after the vintage update.

Tests should cover each path. A local id with no row is skipped. A local id whose status is already final is skipped. A backend id with no local row still gets fetched through a transient scan that is not inserted. A 204 response leaves the scan out of the posted list. A 404 response sets `MatchStatus.NotFound` and persists it. A successful response with a `user_vintage_id` and a matching local vintage applies the fetched vintage. A `DaoException` in that step is reported and the scan is still returned. An exception partway through still posts the scans collected so far and records the exception.